The binding classes' click callbacks are inconsistent. Some implement a click-callback interface in the `binding.callback` package. Their handler methods go by different names: `onBindingClick`, `onCallbackClick`, `handleClick`. The interface type names also vary. Every binding should implement one shared callback contract with a single `onClick(sourceId, view)` method, so bindings and their click listeners agree and compile together.

PlItemBinding implements `com.welrinix.lib.game.binding.callback.ClickHandler.ClickCallback`. Its constructor builds its `mCallback` from that same package with source id 1, and it overrides `onBindingClick(int, View)`. Other bindings name the method `onCallbackClick` or `handleClick`, and some refer to the interface as `ClickHandler.Listener`. The listener class is now the one in `com.welrinix.lib.game.generated.callback`. Its `onClick(View)` forwards to `ClickCallback.onClick(mSourceId, view)`. That means PlItemBinding has to implement that interface, construct that `ClickHandler`, and rename its override to `onClick(int sourceId, View view)`. Otherwise the `@Override` no longer matches anything and the class fails to compile.

I am keeping the fully qualified names PlItemBinding already uses rather than switching to an import, so the edit stays small. The method body stays the same: it still copies `viewModel` locally before acting on it. Any remaining callers or subclasses that reference `onBindingClick` or the old package still need a look. A test should check that a click on `mContainer` reaches `onClick` with source id 1 and drives the view model as before.